The form class for the images screen refers to its anonymous procedures by numbered names: static ModuleMethod fields lambda$Fn1 through lambda$Fn11 and static methods lambda2 through lambda12. A reader cannot tell which thunk registers a global, which sets the form's properties, or which builds a component for the REPL path and which for the normal path, without tracing indices by hand. The numbers also do not line up with each other. Each should get a name that says what it does, following the same convention used in the other screen classes, with no change in behaviour.

Today the class holds eleven static ModuleMethod fields named lambda$Fn1 to lambda$Fn11. The constructor builds each with a frame and a numeric index: lambda$Fn1 gets 16, lambda$Fn2 gets 18, lambda$Fn4 gets 19, lambda$Fn3 gets 20, lambda$Fn5 gets 21, then lambda$Fn6 to lambda$Fn9 get 25 to 28 and lambda$Fn10 and lambda$Fn11 get 31 and 32. The matching bodies are static methods lambda2 to lambda12, and their numbers are one step off from the fields. The numbering is also out of step with index order, since lambda$Fn4 sits between Fn2 and Fn3, and lambda10 appears in the file before lambda9. Nothing in a name says what the thunk is for.

The uses make the purposes clear. In $define and the body of the form, several REPL checks pick between two thunks: one handed to addGlobalVarToCurrentFormEnvironment or addComponentWithinRepl, the other to addToGlobalVars or addToComponents. So lambda$Fn2 and Fn3 are the REPL and normal thunks for p$updatebutton, Fn6 and Fn7 for Vertical_Scroll_Arrange1, Fn8 and Fn9 for Web_Viewer1, and Fn10 and Fn11 for Clock2. Fn5 is wrapped in a Promise and passed to addToFormDoAfterCreation, so it is the form-properties thunk. Fn1 is bound to *the-null-value*, and its body, lambda2, returns null. Fn4 is what lambda4 returns, and two near-identical methods, lambda3 and lambda5, call CanGoBack on the web viewer.

I will name them after those roles, using the same convention the other screens take up: nullValueThunk, updatebuttonReplThunk and updatebuttonThunk, formPropertiesThunk, canGoBackCheckProc, and a ReplThunk and Thunk pair per component. The bodies follow: nullValue, formProperties, getCanGoBackCheckProc, canGoBackCheck1 and canGoBackCheck2, and Properties or ReplProperties per component. I keep the declaration order matched to the old fields rather than sorting alphabetically, so each rename maps one to one. I also leave the index numbers and the ModuleMethod constructor arguments exactly as they are. Renumbering would look tidier, but the indices are what the dispatch keys on, so changing them risks calling the wrong body. Merging canGoBackCheck1 and canGoBackCheck2 is tempting since they look the same, but that would change the structure, not just the names, so I keep both.

The risky part is the pairing between fields, indices and method bodies. Whatever dispatches on the index, probably an apply0 switch elsewhere in the class, must call the renamed method that matches each index. I still need to check that switch by hand so that 27 and 28 reach webViewer1ReplProperties and webViewer1Properties the right way round, given that lambda9 and lambda10 were out of order. Any other reference to the old names, such as the addToGlobalVars call for *the-null-value* in the startup path, has to move too.

The other screen classes get the same treatment: Screen5 uses the same names, youtube renames its thunk1 to thunk13 fields, and Screen1 replaces its fn fields. These names form a shared vocabulary, so the comment in Screen1 about sorted fn names stops being true and is dropped.

Tests should pin down that nothing but names changed. The form should still bind p$updatebutton and *the-null-value* in the same order, still force the property promise before creating components, and still create Vertical_Scroll_Arrange1, Web_Viewer1 and Clock2 with the same properties on both the REPL and the normal path. A check that each renamed field keeps its old index would catch a swapped pair.